The album pager adapter for Qiyu users still calls the Kotlin runtime helpers through opaque short names (ma2, ha2). These are presumably the same null-check and constructor-marker classes that other files already reach through kotlin.jvm.internal. Because the names say nothing, readers cannot tell that `ma2.b` is a parameter null check or that `ha2` is the default-constructor marker. Neighbouring classes are being moved onto the readable Kotlin names. This adapter should refer to those same runtime classes by their real names, keeping every check, message string and behaviour exactly as it is today.

Today the adapter guards its inputs with two static helpers on `ma2`. In `updateData`, `createItemView`, `bindAlbums`, `b(Object)` and the constructor, `ma2.b(x, "name")` checks arguments and carries the parameter name as its message. `ma2.a(value, "...")` checks results, such as the inflated `convertView` and the clicked view inside the album click handler. The companion's secondary constructor takes an `ha2` argument and ignores it, only delegating to `this()`. That shape matches Kotlin's `DefaultConstructorMarker`, and the two `ma2` methods match `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The trouble is readability, not behaviour. The other files moving alongside this one make the same mapping. In `QiyuLoadMoreFooter`, `ha2`/`ma2` become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. In `RemoveUserOfGroupActionSheet`, `b`/`a` become `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. Following those conventions keeps the codebase consistent, and this file gives no reason to depart from them. I could keep `ma2` and add comments, or write local wrapper methods, but either would leave a second name for the same runtime class. Importing the real Kotlin classes is cleaner, and it relies on the kotlin stdlib already being on the classpath. The other files already import from `kotlin.jvm.internal`, so I take that as given.

The mechanical work is small. I replace the `unnamed.ha2` and `unnamed.ma2` imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `ma2.b` becomes `checkParameterIsNotNull` and each `ma2.a` becomes `checkExpressionValueIsNotNull`. The companion constructor's parameter type changes to `DefaultConstructorMarker`. All the message strings stay byte-for-byte identical, including the "mContext" label for the `context` parameter and the long `LayoutInflater.from(mCon…` text with its ellipsis and newline escapes. Those strings appear in exception messages, and nothing should shift there. The other imports (`g5`, `k12`, `m5`, `yg0`) are out of scope and stay as they are.

One edge case needs watching. Any caller that constructs `Companion` with an `ha2` instance, probably passing null, must now pass a `DefaultConstructorMarker` instead. I will search the project for `Companion(` uses and for remaining `ha2` or `ma2` references. If `ma2` and `ha2` are truly unused afterwards they can go, but other files may still depend on them, so I will not delete them yet.

Tests should pin down that behaviour is unchanged. Passing null for `context`, `qiyuUser` or `hadViewAlbums` to the constructor should still throw, and the exception message should carry the same parameter name, "mContext" for the context argument. `b(Object)` should still return -2. `updateData` with a valid user should still replace the user and trigger the refresh through `b()`. A compile check that nothing still imports `ha2` or `ma2` from this file rounds it out.